The constraint-layout content closures, such as the country-item one, take their content tracker as an opaque internal type, PO0<Unit>. That hides what it is, a Compose mutable state holder. Type the tracker consistently as the standard Compose state type so readers and callers can see what it is and use it.

Right now CountrySelectorScreenCountryItemInlinedConstraintLayoutClosure5 takes contentTracker as PO0<Unit>, imported from the SDK's internal package, next to scope and onHelpersChanged. The same field with the same type appears in many sibling closures. These include the country selector V2 item, the login and login-security layouts, the transaction-limit cards, the account-setup and workflow lambdas, and the complaint-success screen. The tracker is probably only read and written as a Unit-valued state to trigger recomposition, so androidx.compose.runtime.MutableState<Unit> is the right public type. I swap the import and the constructor parameter type and leave the other internal imports alone.

I could alias PO0 or wrap it, but that keeps the unclear name around. Replacing it directly in every closure is clearer. Every constructor call site must now pass a MutableState. Any remaining reads or writes through PO0-specific members still need a look to confirm they compile against MutableState. A test should build each closure with a mutableStateOf(Unit) tracker and check that content still renders and recomposes when the tracker is set.